The decoration product editor crashes when the category list request succeeds but returns an empty or null body. The app should not crash in this case. It should treat the response as "no categories" and show an empty category list.

Right now the success callback of the CATEGORY_LIST call passes JSON.parseArray(json, ProductCategoryInfo.class) straight into new ArrayList<>(...), and then into getView().showCategories. When the body is empty or blank, fastjson's parseArray probably returns null rather than an empty list. The ArrayList copy constructor then throws a NullPointerException on the null collection, inside a success path. I could push null-handling into showCategories, but the view expects a list, and the null comes from parsing. So I'll guard the result here.

I'll parse into a local List<ProductCategoryInfo>, which needs the java.util.List import. If it is null I'll pass a fresh empty ArrayList, and otherwise I'll copy it as before. The failure branch, which calls getCategoryListFailed and shows a toast, stays unchanged. A test should feed an empty or null JSON body and check that showCategories receives an empty list. A normal array should still come through with its elements intact.